The scheduler executor crashes on malformed or stale task data. A task whose command id is not a decimal integer raises an uncaught NumberFormatException. A task whose schedule string cannot be parsed ends with a NullPointerException when its next run time is stored. Several task-control paths also dereference the running-task record even when the task is not running. One bad task should not take down the scheduling pass. It should be skipped or ignored, and the reason should be noted in the trace.

Today the run path reads "commandid" from the task and passes it straight to Integer.parseInt. The existing comment admits that a non-decimal value lets the NumberFormatException escape the method. In the rescheduling block, asysTimeSchedException is swallowed and next stays null, and then task.put("next", next) runs unconditionally. Hashtable rejects null values, so that put throws a NullPointerException. In three later methods the code reaches rtask.get("start") after its early returns, but rtask can be null when the task isn't running, and that throws too.

I'm keeping each fix local rather than adding a validation layer. For the command id I catch NumberFormatException around the parse, write "Invalid command id for task " plus the taskid to the trace, and return, so only this pass for this task is skipped. For the schedule I put next only when it is non-null and otherwise trace "Invalid schedule for task ". The task keeps whatever "next" it already held, so the comment needs rewording to say that. For the three rtask sites a plain null check with a silent return matches the guard-and-return style these methods already use. Each comment that currently describes the throw should instead describe the new behaviour.

One consequence needs care: a task with a permanently bad schedule keeps its old "next" value. That probably means it is retried on the next pass and traced again each time, which is acceptable but worth knowing. Tests should confirm three things: a non-numeric commandid produces the trace message and no exception; an unparseable schedule leaves the previous "next" and traces; and each control method returns quietly for a task that isn't running.